The splash-to-main action class implements the project's own RouteResult interface, so it cannot be handed to the AndroidX Navigation controller that the main activity's navigation host uses. It should work as a standard navigation action, with the forceToAuth flag reaching the main fragment as an argument.

Right now SplashToMainFragmentAction implements RouteResult. It returns R.id.action_splashFragment_to_mainFragment from getActionId() and builds a Bundle in toBundle(), storing forceToAuth under the key "forceToAuth". AndroidX's NavController.navigate accepts a NavDirections, and its contract is the same pair: getActionId() plus a Bundle of arguments. So the class already holds the right data. It is only typed against the wrong interface. I could write an adapter that wraps RouteResult, but that adds a class for no gain. Implementing NavDirections directly and renaming toBundle() to getArguments() is the smallest fix.

The Bundle contents and the "forceToAuth" key stay exactly as they are. They probably have to match the argument name declared in the navigation graph, so the receiving fragment can read them. Callers of toBundle() or code that expects a RouteResult will break and need a look. The file also needs the androidx.navigation.NavDirections import. A test should check that getActionId() returns the splash-to-main action id and that getArguments() carries the forceToAuth value under "forceToAuth".